In a magazine where articles have several pages, the page grid opened from the spread bar's button does not match what the reader shows. It highlights the wrong cell, because it is handed the current article's number while it lists pages. Tapping a page sends the reader to the article whose number equals the tapped cell's position, and always to that article's first page. Tapping a page should return the reader to exactly that page, and the grid should open with the page being read highlighted. Readers rely on the grid to jump around long issues.

The grid launcher in ReaderActivity puts the current article index, as a String, under "ArticleID". MatriceViewActivity lists every page of every article. Its onItemClick sends back the raw grid position under the same key. The result handler then calls goToPageInArticle(indexArticle, 0). So a flat page position is read as an article index, and the page within the article is dropped. This only looks right when every article has one page, and that is exactly the shape the existing test's document has: it goes to article 2, expects cell 2 highlighted, taps cell 1 and expects article 1.

The fix works at page level on both sides. On the way in I pass the current layout container's page model index, which I expect is the page's flat position in the grid. The grid probably compares that value with each cell to highlight it, but that comparison needs a look. On the way out, the grid item at the tapped position already knows its article index and its index within the article. I return both under "ArticleID" and a new "PageIndex" extra, and the reader calls goToPageInArticle with the pair. I could have rebuilt the pair in the reader by walking the articles from a flat position. But the grid already holds per-page data, so reading it there avoids a second mapping that could drift from how the grid orders its pages. The "ArticleID" key now means different things going in and coming out, so the comments on it need updating.

The test needs a document where articles have more than one page, or the old behaviour still passes. I'll write a magazine with two articles of two pages each, backed by a four-page PDF. The test goes to article 1, page 1 and checks that only flat cell 3 is highlighted. It then taps cell 1 and asserts that the reader lands on article 0, page 1, checking both the article index and the page index.